The recordings list fragment assumes it always lives inside MainActivity. The screen-record home screen is meant to host the same list, but once it does, any interaction crashes: long-pressing a recording to select it, tapping items in selection mode, or deleting or renaming from the list all hit a hard cast to MainActivity. The home screen should show exactly one recordings list. Long-press selection should work there and update the home screen's "Select(n)" title. Deleting a recording elsewhere, such as from the save dialog, should drop it from the home list without a crash.

Right now RecordVideoFragment calls back into its host through `(activity as MainActivity)` in several places. These are removeVideoItem, updateListState, the item click handler in selection mode, the long-click listener, and the selectionLiveData observer. Every one of them throws a ClassCastException once the fragment is attached to ScreenRecordActivity. The other side is changing too: ScreenRecordActivity.initView no longer calls checkNotificationPermission itself. Per the new comment, setWidget handles the notification check and adds the list, so the fragment is about to be hosted there.

I'll switch each call to a safe cast. Where the fragment refreshes the select title, it will try MainActivity.refreshSelectTitle and fall back to ScreenRecordActivity.updateSelectTitle. I still need to confirm that updateSelectTitle exists on ScreenRecordActivity and builds the "Select(n)" text from this fragment's selection state. I considered a host interface that both activities implement. It would be cleaner, but it touches more files and the method names already differ. Since there are only two hosts, the chained safe calls are enough for now. For setSelectMode in the selection observer I'll call it only when the host is MainActivity. Probably ScreenRecordActivity toggles its own select bar when it updates the title, so that needs a look as well. If the fragment is detached, `activity` is null and each call becomes a no-op instead of a crash, which is acceptable in these callbacks.

Tests should open the home screen and pin down three things. Exactly one RecordVideoFragment is attached, so the list isn't added twice now that setWidget adds it. Long-pressing the first row of R.id.recyclerView sets tvSelectTitle to the select string followed by "(1)". After that the select bar closes cleanly. Separately, deleting a recording from the save dialog while the home screen is underneath should leave the home list empty, with no crash going through removeVideoItem.